The view binding classes look up child view ids through `ViewIds`, a nested class of the app's resource class `R`. Some files import it, others write `R.ViewIds`. The standard generated resource class puts view ids under `R.id`, so these lookups should use that. Then every binding compiles against one consistent id reference and resolves the same ids it did before.

This binding reads its children through `ViewIds.asset_locator_card`, `ViewIds.driver_layout`, `ViewIds.image_driver` and `ViewIds.nal_card`, with `com.ixlevio.R.ViewIds` imported at the top. The sibling bindings do the same thing but write `R.ViewIds.x` inline, and the data-binding classes fill `sViewsWithIds` the same way. It is unclear why view ids are reached through `ViewIds`. Android normally generates them under `R.id`, so I'm switching every one of these references to `R.id.<name>` and dropping the `ViewIds` import here. I'm not adding an alias, because keeping a second path to the same ids is exactly the inconsistency I want gone.

The names carry over unchanged, including the camelCase ones like `messageTv`, so the resource names in the missing-view error message should come out the same. The `missingId` block order and the null checks stay as they are, so the first absent view is still the one reported. Other bindings beyond these probably still reference `ViewIds` and need the same edit, and I'll search the project for any leftover use. A test should inflate each affected layout and bind it without error. It should also remove one child and check that the exception names that view's id.